Several query-conversion and transformation classes create V5 expression nodes from bare integer type codes such as 201101 and 201053. A reader cannot tell from the code which node kind is meant, and a mistyped number would go unnoticed. The goal is for every node type to be referred to by a readable name, with behaviour left exactly as it is.

In this class the depth check reads the depth string, and for a depth of 1 or less it builds a set-function node by calling factory.createNode(201101). For any other depth it builds a children-function node with createNode(201053). In both branches the result is then cast to V5SetFunction or V5ChildrenFunction. The V5Expression nodes beside them already use names such as V5NodeTypeEnum.EXPRESSION, so the bare numbers stand out. I am replacing them with the named codes in V5ExpNodeTypeEnum, V5_EXP_SET_FCN and V5_EXP_CHILDREN_FCN, and adding the import. I am not adding a separate helper or a local constant, because that would create a second source of truth. The other callers, such as the multiple-start-at converters and the ROLAP and AddMemberToSet transformations, get the same treatment.

The risk is choosing a constant whose value differs from the literal it replaces. If that happened, the casts would fail at runtime or a different node would be built, so I have to check each constant's value in V5ExpNodeTypeEnum against the old number. A test should pin down that depth "0" and "1" still produce a V5SetFunction, that depth "2" produces a V5ChildrenFunction, and that each holds the start-at expression as its child. Empty or null depth should still take the children branch.